The task manager screen is still written against the old Java-style getters and setters of its adapter and fragment base classes (getActivity, getArrayList, setArrayList, getRootView). Those classes now expose plain Kotlin properties, so the screen should read and write the activity, task list and root view as properties. Row binding, drag-to-reorder and the reset after a wrong order must keep working as they do.

Right now TaskMangerAdapter inflates row_task through getActivity().layoutInflater, binds each row's task from getArrayList().get(position), and moveItem pulls the task out with getArrayList().removeAt(from) and reinserts it with add(to, task). The base adapter probably exposes activity and arrayList as Kotlin properties now, which makes the getter calls redundant or unresolved. So I am switching every use to the properties activity and arrayList. This is a mechanical rename. The remove-then-add logic in moveItem and the forced isMove = true stay as they are. After removal, "to" already names the slot the item belongs in, and that does not change.

Other files need the same treatment. In TaskMangerFragment, getRootView() becomes rootView, and the reset path assigns adapter.arrayList directly from FireBaseManager's activeList instead of calling setArrayList. That reset still throws if activeList holds no value. In TaskMangerViewModel, isPickup is called as a function. I still need to search the project for any other getActivity, getArrayList or setArrayList calls on this adapter. A test should check that dragging a row from one index to another leaves the list in the expected order, and that a wrong order restores the active list.